The full-screen web view bottom sheet no longer builds. The shared bottom sheet base class, the generic web view fragment and the sheet's layout have all been renamed underneath it, and the sibling sheets have already been moved over. This sheet needs to follow so the app compiles again. Its behaviour must stay the same: back press walks the web history and then closes, the close control dismisses, the title area hides cleanly, and the sheet fills the screen.

Today the sheet overrides `onBackPressed`, always returning true and calling `dismiss()` when `webViewFragment.goBack()` reports nothing to go back to. The bottom sheet base now calls the hook `isBackPressConsumed`, as the simple and Zendesk sheets already do. The generic web view fragment exposes `goBackIfPossible`, which the new Zendesk child fragment wraps in its own `goBack`. So I rename the override and the call, and keep the always-consume contract and the dismiss fallback. I don't add a `goBack` wrapper to the generic fragment, because only the Zendesk subclass needs one.

The layout binding has also changed. The close click listener moves from `closeButton` to `actionText`. The view hidden beside the title moves from `divider` to `text`, still INVISIBLE so the header keeps its height. The child fragment goes into `R.id.container` instead of `R.id.embedded_web_view_sheet`. The full-height minimum moves from `binding.container` to `dismissAllButton`. These names are unclear, and "dismissAllButton" holding the height is especially odd. I take them from the regenerated binding, but I still need to check the layout XML to confirm each one points at the view I mean, so that the web view really fills the display. To test, I would pin down four things: back press with history navigates inside the page and doesn't dismiss, back press on the first page dismisses, tapping the close control dismisses, and with no title the header views are INVISIBLE, not GONE.